The background fetch in the students fees adapter never closes its response reader and never releases its HTTP client's connections. This happens whether the request succeeds or fails. Repeated loads can therefore pile up open streams and connections. Those resources should always be released once the fetch finishes.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader inside the try block. It reads the response line by line into the StringBuilder and returns that text. On any exception it only prints e.getCause(). Nothing closes the reader or shuts down the client's connection manager. Each call probably leaves a stream and a connection open until garbage collection, and more so when the read fails partway.

I'll move the client and reader declarations above the try so a finally block can reach them. Then I'll close the reader if it was opened, swallowing any close error, and call client.getConnectionManager().shutdown(). The reader can still be null if execute or setURI throws, so the null check matters. The return value and the existing catch behavior stay the same. A test should confirm that the same body text is still returned, and that a failed request still returns whatever was accumulated without throwing.